The registration screen no longer lines up with the rest of the SDK. The shared base activity's helpers for the tap guard, the loading indicator and user-facing messages have been consolidated under new names, and the string resources for the agreement dialog and the agreement prompt have been renamed. The screen still uses the old names, so it will not build. It needs to use the current names while behaving exactly as before: the agreement link opens the same dialog, and registration shows and clears its loading state and reports errors.

Today `RegisterActivity` builds the agreement prompt from `StringRes.register_agreement`. It colours and underlines characters 11 to 14 of that prompt, and tapping them opens a dialog made from `agreement_title` and `agreement_content`. Its `onClick` bails out through `ClickUtil.isFastDoubleClick()`. Registration calls `showProgress`, then `hideProgress` in both callbacks, and on error uses `showError(msg)`. The sibling screens are being moved to the consolidated helper set: `isFastClick`, `showLoading`/`hideLoading`, `showToast`, `hideSoftInput`. Their resource ids are being renamed too, so this file has to follow. It is not a style choice in one direction. Some ids go to camelCase and others, like `init_failed` and `tip_title`, are snake_case. So I map each call to whatever name the resource table and base class now expose, rather than applying a blanket casing rule.

The mapping I intend: `agreement_title`→`agreementTitle`, `agreement_content`→`agreementContent`, `register_agreement`→`agreementPrompt`, `isFastDoubleClick`→`isFastClick`, `showProgress`/`hideProgress`→`showLoading`/`hideLoading`, and `showError(String)`→`showToast`. `hideSoftInput` and the `registering` string probably keep their names here. I should still check that `registering` exists in the current table. I keep the logic itself untouched, including the position of `hideLoading` as the first call in each callback.

Two things need a look rather than assumption. First, the span offsets 11–15 are hard-coded. If `agreementPrompt` holds different text or is shorter than the old prompt, the highlight lands wrong or `setSpan` throws. I need to confirm that the agreement words still sit at those indices. Second, `showToast` has to present the message the way `showError(String)` did. Otherwise error feedback quietly changes. A check should cover several things. The screen must build. A fast repeated tap must be ignored. The agreement link must open the titled dialog. The loading indicator must appear during registration and be cleared on both success and error, and the error path must surface the server message.